A chat session payload is applied in room mode even when it belongs to a room the coordinator has already left. The generation check compares against the incoming session's own room, so it always matches that room. Stale sessions from an earlier room should be dropped, not applied.

Right now the coroutine checks that `controller.state` is `LiveMode.ROOM` and that `session.roomId` equals the payload's `roomId`. It then calls `isCurrentGeneration(coordinator.generation.get(), session.roomId)`. Passing the session's own room id makes the staleness check circular. It asks whether the session is current for the room the session names, not for the room the coordinator is in. After a room switch, a late session for the previous room can get past this guard. It then reaches the account check and, if the account matches, is applied. The fix is to pass `coordinator.room.roomId`, so the generation is compared against the room the coordinator actually holds.

I'm keeping the earlier equality check between the session and the payload. It guards a different mismatch. I still need to confirm that `coordinator.room` is non-null whenever the state is `ROOM`. A test should switch rooms and then deliver a session for the old room. That session must not be applied, and one for the current room still must be.